The tap simulation used to test the wallpaper's touch handling is copied in three places. WallpaperEngineTest has its own helper, SceneTest has a helper fixed to the direct button's corner, and the WallpaperRun driver has the same steps written inline. Each copy sends a finger down and up, advances frames, drains the main looper and reads the next started activity. Any change to how a tap is simulated, such as its timing or how long to wait afterwards, has to be made in all three, and they can drift apart. I want a single shared way to tap at a point and get back the activity it started.

Right now WallpaperEngineTest has a private tap(x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and feeds them to host.engine.onTouchEvent. Then it calls host.frame(400) and host.idleMain(), and returns getNextStartedActivity from the shadowed application. SceneTest's private tapButton() does exactly the same thing at the hard-coded point 1058, 230. WallpaperRun repeats it inline through a small float array. Every copy uses only members of WallpaperHost: engine, frame, idleMain and service. So the natural home for the helper is WallpaperHost itself, not a shared base class that WallpaperRun, which is not a test, could not extend anyway.

I'll add a public tap(float x, float y) to WallpaperHost that returns the started Intent or null. It needs the SystemClock and MotionEvent imports there. Calling frame and idleMain from inside the host keeps the order the same as before. The callers then become host.tap(...). SceneTest's button-specific helper goes away and its call sites pass 1058, 230 explicitly.

That leaves some imports unused: shadowOf in WallpaperEngineTest, and SystemClock, MotionEvent and Intent where they are no longer referenced. WallpaperRun still uses Intent for the result. Whether WallpaperRun still needs shadowOf for other calls needs a look before I drop it. Its printed message keeps the same wording, but the coordinates written literally print as 1058,230 where the floats printed 1058.0,230.0.

No new test is needed. tapOnButtonOpensSettings, tapElsewhereOpensNothing and hiddenDirectButtonIgnoresTaps should pass unchanged, which confirms the shared helper behaves like each copy it replaces.